In SavingsLandingViewModel, when a savings-landing load is cancelled (for example the screen closes or the view model is cleared), the broad catch treats the cancellation as an unexpected failure and can show the user a 905 error dialog. Cancellation should end the work silently, without an error.

The loading code in SavingsLandingViewModel runs inside a coroutine launched from the view model and wraps its body in a catch of Exception. Any Exception thrown there becomes an UnknownError with response code 905 and a DialogContent.Error. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine (likely while suspended in delay or a repository call) lands in this handler. It gets reported as a failure and probably pops an error dialog. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, before the 905 handling. A separate catch clause for it placed before the general one would also work. I keep a single block so the rest of the handler stays as it is. Genuine exceptions still map to 905. A test should cancel the scope mid-load and assert that no 905 error is emitted. A second test should confirm that an ordinary exception still produces the 905 dialog.